The flux generation DAO, along with the sibling generation adapters, is written against Room and Gson entry points with opaque names (j_2, h_2, b_2, g_2, gson.j) and a project-local statement type. That makes the data layer hard to read, hard to keep working across library upgrades, and inconsistent with Room's documented API. I want the DAO and its insert and update adapters expressed in Room's public, named API. Inserts must still replace rows by correlationID, updates must still abort on conflicts, and stored rows must read back exactly as they do today.

The DAO holds two nested adapters. FluxGenerationInsertAdapter builds an INSERT OR REPLACE into `flux_generation` with three placeholders. FluxGenerationUpdateAdapter builds an UPDATE OR ABORT that binds correlationID twice, once into SET and once into WHERE. Both bind the id as text or NULL and createdAt as a long. They serialise fluxGenerationContext through ContextJsonConverter.gson only when the ContentResponse and its getContent() are both non-null; otherwise column 3 gets NULL. The suspend methods all go through b_2.d with a read flag and a transaction flag, and observeFluxGenerations goes through g_2.a on the single table name. None of these names say what they do, and the statements come in as the app's own SqlStatement.

The fix is to stop depending on those opaque symbols. The adapters will extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter and implement createQuery in place of b(). Binding will go to androidx.sqlite's SQLiteStatement, which uses bindText instead of bindString. The suspend calls map to DBUtil.performSuspending with the same boolean pairs: true,false for the two reads and false,true for insert, update and delete. The flow comes from FlowUtil.createFlow, which takes an explicit inTransaction argument that I pass as false. Its return type becomes a plain Flow instead of the inlined map class. FluxGenerationDao probably declares the old return type for observeFluxGenerations, so it needs a look and likely a matching change. I am not redesigning the DAO or moving to generated code. The action objects (SocialProofAction, InsertFluxGenerationAction, HomePageTemplateActionHandler and so on) stay as they are, so only the call surfaces move and behaviour stays reviewable line for line.

On serialisation, gson.j took ContentResponse.class explicitly, and gson.toJson(contentResponse) takes only the object. The single-argument form serialises by runtime class. If a subclass of ContentResponse ever reaches this field, the JSON could gain fields compared with today. That is probably harmless for the read-back path, but it is a difference I want a test to notice. The null rule does not change: a non-null response with null content is still written as NULL, which erases stored context on update.

The sibling adapters in wellaria.generation.data and app.cosplay.model get the same treatment. They change to typed bind(SQLiteStatement, Entity) signatures, createQuery, and bindText. In the cosplay adapters, the guard that decides whether to serialise the context switches from getValue() to getResultList(), so I need to confirm CosplayGenerationContext exposes that and that the meaning of "has content" holds. The nested adapters here keep their existing casts and binding order, and the bind signature in this file probably has to change to the new statement type as well.

Edge cases are mostly unchanged. An existing id on insert still overwrites the row because of OR REPLACE. An update to an id with no row still changes nothing. A null correlationID still binds NULL in every position it occupies. The table name `flux_generation` must stay identical in both queries and in the createFlow table array, or the flow will stop invalidating.

Tests should pin these down. An insert followed by getFluxGeneration should return an equal entity, including a deserialised context. A second insert with the same id should replace the row, not fail. An update should rewrite createdAt and the context for a matching id. An entity whose context has null content should store and read back a null context. observeFluxGenerations should emit again after an insert, update and delete. The cosplay and wellaria adapters need the same round-trip checks.